The album picker popup draws its list separators with one divider decoration class, while other screens use several different ones. We want every list divider to come from one shared decoration, so lines look and behave the same everywhere. The album list should keep its thin gray line.

AlbumPopupWindow builds its album list with a FixLinearLayoutManager. It adds a divider through LineDecoration.Builder with a size of 0.5 dp converted by AppInfo.dpToPx and the gray_line colour. Other parts of the app are moving to a single ListDividerDecoration. ListPopup drops DecorationItem and DividerItem for it, and a Kotlin file aliases it for both horizontal and vertical dividers. This popup is one more place to switch. The new Builder offers setSize and setColor, so the call chain stays as it is and only the class and import change. I don't need a wrapper or an extra call.

One behaviour difference matters. The new decoration skips the last item and NO_POSITION children, and it follows the layout orientation. This list is vertical, so each divider still sits below its item. Whatever else still uses LineDecoration probably needs checking before that class can go. A test should check that the album list shows a 0.5 dp gray line between rows and none after the last row.